The review card header still styles itself with the older theme accessors: the secondary text, the " · " separator, the small secondary web image's size and the clickable background of the card and its secondary image. Sibling layouts such as the offerings search bar and the traffic cards are moving to the consolidated theme vocabulary of colors, sizes and text properties, and this card should follow so the whole app draws from one token set. The card should look and behave as before: same muted secondary text, same small icon, and the same touch feedback on both clickable areas.

ReviewCardLayout2 builds the header as a row: an image frame, then a text column. In that column, a separator text view shows " \u00b7 " and is gone if either primaryText or secondaryText is empty, and the secondary text view is gone if secondaryText is empty. Both take Typography.body1Style() plus Typography.secondaryTextColor(). The second child of the image frame is a WebImageView, visible when _isSecondaryImageViewVisible is set and sized by Dimensions.iconSize() on both axes. The root and the secondary image view each set background(Typography.selectableBackground()) alongside their click and long-click wiring.

The need is consistency, not a broken feature. Other binders are switching to the same replacements: touchTargetSize becomes fabSize, iconSize becomes smallSize, standardPadding becomes mediumSize, and the semantic text colors become black87Color and black54Color. Here the mapping is secondaryTextColor to black54Color, iconSize to smallSize, and selectableBackground to primaryTextProperty, which is the same substitution OfferingsLayout uses for its close button. I am keeping the edit mechanical, one accessor for another and the same everywhere, not hand-picking values per card. That way the whole migration stays greppable and can be reviewed as one rule.

The risky spot is the background. primaryTextProperty is a text-property name, and TrafficDestinationCardBuilder already applies it through apply(). Before relying on it I still need to confirm that it gives a pressed or ripple state as a background, so the root and secondary image keep their touch feedback. The lineSpacing branch and the visibility conditions stay untouched. A screenshot or property test should check that the separator and secondary text share one color, that the secondary image keeps its old pixel size, and that both clickable views still show pressed feedback.